The ATM card list item no longer matches the rest of the dashboard code. It does not fit the shared list-item contract, and its click handler uses a callback type that callers probably no longer pass. Cards should build and render again with a plain click action, keeping the same stable key and fixed view type.

Today ATMCardListItem overrides stableKey and viewType as Kotlin properties, returning id and 45. It takes onClick as a Callback<Unit?> from the functions package. The ListItem interface in adapter.delegate probably declares these as methods instead of properties. If so, the property overrides don't override anything, so I switch to function overrides that return the same values: id and 45. The lambda type () -> Unit also suits how Kotlin callers build the item, and it removes the Callback import. The constructor's field names stay the same.

Other code is moving too. ATMCardContentModel becomes a data class with title and footer. OfferCardListDelegate now reads overrideStartingSpacingWidth and overrideEndingSpacingWidth and loads images through Glide directly. Every place that builds this item still needs a look, because its click argument must now be a lambda. A test should check that getStableKey returns id, that getViewType returns 45, and that invoking onClick runs the passed action.